The supervision statistics collection releases its Redisson lock before the surrounding transaction commits. A second caller can acquire the lock, read data that is not yet committed, and write over it. Also, one collection path logs and swallows exceptions, so the transaction commits anyway after a failure. The lock should be held until the transaction finishes, failures should roll back, and the lock must still never be left held.

Both collection methods take an RLock, call collectSpuLawInfo, and call lock.unlock() in a finally block. The service uses Spring's @Transactional, so those writes probably run inside a transaction that commits only after the method returns. The finally block runs before that, which opens a window where the lock is free but the batchUpdateOrInsert results are not committed. A concurrent collector can acquire the lock, read stale rows, and compute and write conflicting totals. The second method's catch also does e.printStackTrace() and returns normally, so the transaction commits a partial result. I add throw e there so the proxy sees the failure and rolls back; the lock release stays in finally either way. I still need to check that the enclosing signature allows rethrowing the caught Exception.

I release the lock from a TransactionSynchronization's afterCompletion, registered through TransactionSynchronizationManager. afterCompletion runs on commit and on rollback, so failures still free the lock. When no synchronization is active, as when the method is called outside a transaction, I unlock right away so behaviour matches today. A shared private helper keeps both call sites identical. Redisson locks are tied to the thread, and afterCompletion probably runs on the same thread. Tests should check three things: the lock stays held until commit, it is freed after a rollback, and it is freed immediately when there is no transaction.